The saved-video list cell should be trimmed down to its text controls. Right now the adapter still binds a thumbnail image and makes tapping it play the video. It also pops its own toast when a delete fails. The row should be just the name plus the Play, Delete and watermark controls, with playback started from the Play control only. This keeps the adapter in step with a leaner row and part of a wider cleanup of the recording and import screens.

Today `VideoListAdapter` builds one shared `View.OnClickListener` that calls `listener.playVideo(file)` and attaches it to both `holder.thumbnail` and `holder.play`. `VideoHolder` looks the thumbnail up as an `ImageView` by `R.id.main_video_thumb`. The delete handler calls `listener.refreshLayout(true)` when `file.delete()` succeeds, and otherwise shows a `Toast` naming the file. There is also a short doc comment on the constructor about `showWatermark`.

Once the cell has no thumbnail, the shared listener has no reason to exist. I'll attach an anonymous listener straight to `holder.play`, drop the `thumbnail` field and its lookup, and remove the now-unused `ImageView` and `Toast` imports. I'll also take out the constructor's doc comment. The watermark visibility toggle and the name binding stay as they are. The delete path keeps refreshing only on success. After this, a failed delete leaves the list untouched with no message to the user, and that behaviour probably still needs a look. I keep `context` as a field because the `Intent` import stays and other code in the class probably still uses it.

Elsewhere, the item layout probably has to lose `main_video_thumb`, or at least nothing may depend on the holder binding it. Any caller relying on a thumbnail tap to play needs checking. A test should pin down that tapping Play calls `playVideo` with the row's file. It should also check that a successful delete triggers `refreshLayout(true)`, and that the watermark control is shown or hidden according to `showWatermark`.